When a depot transfer asks for more than the source warehouse holds, the save is refused, but the editor never shows which line is short. The lines all look the same, so the user has to guess which one to fix. Editing a transfer that was already sent is worse: raising a line above the stock is accepted, because the check seems to credit back the new amount instead of what the transfer first saved. The wanted behaviour is that such an edit is refused, the saved and sent counts and the warehouse stock stay as they were, and every short line's name reads in red.

Today the stock check in BackgroundTask2 walks ActivityTransferDepotNew.depotItems. It resets each Options to inStock = true and then clears inStock for the kalaIds in the shortage list. Nothing in the list adapter reads that flag, though. TransactionListAdapter colours codeText only from the sell-side minusStock/minusFactor rule. So a transfer line judged short looks the same as any other line. The existing test asserts that inStock is false on the first item, which proves the flag is set but not that the user sees anything.

For the edit case, the check in DatabaseHelper sums the requested lines per kala into sumKalas. It computes newStreamCount as getKalaStock minus streamCount. When isReturn is set it adds back totalKalaCount, which is the amount now being asked for. That addition cancels the comparison that follows: totalKalaCount > newStreamCount can then only hold if the remaining stock is negative. An edit of a sent transfer therefore sails past the check. What should come back is what the transfer saved before, since getKalaStock has already taken that off. Options carries originalCount, so I carry it through the merge: summed when a kala's row already exists, copied when a new sum row is made. The return branch then adds that summed originalCount for the kala. Summing matters because one kala can sit on several lines.

For the display I add a marked flag, set alongside the inStock reset in the check. The adapter then paints codeText in the red it already uses for short sell lines, but only when a line is both marked and not inStock. I don't want to key on inStock alone. A line that the check has never judged shouldn't turn red, and marked states plainly that the check has looked at the line. The loop still resets every item on each run, so a line fixed since the last check loses its red.

The test file needs reshaping. The sent-list navigation in the big catalogue test (toggle "Sent only", wait for one row, check "Delete | Edit", press Edit, build the editor from the started intent) becomes an editFromTheSentList helper, since the new edit test needs it too. A markedShort helper lays out the recycler and compares the a_dialog text colour with status_red. I still need to confirm that status_red is the colour id the adapter applies. The Options import and assertFalse are no longer used. SignedIn probably needs a transferLines helper that builds several lines, plus the waitFor and settle helpers, if they are not already there.

The over-stock test should use two lines, fifty boxes of orange juice and one box of water that the warehouse holds. It should pin that nothing is saved or sent (depotId 0, no tbl_depotTransfer rows, no server transfer rows). It should also pin that the red falls on the first line only. Asserting the pair of booleans catches both a missing mark and a mark that spreads to every line.

The edit test sends nine of the car's ten boxes of water, opens the transfer from the sent list and raises the line by two to eleven. It saves through the dialog and the save button, then waits for the line to read red. After settling it should pin three things. The stored count in tbl_depotTransferKala is still 54. The server still holds only "3|54|60000". The car's stock from getKalaStock2(3, 2) is unchanged. These show that the refusal leaves the saved, sent and stock state untouched, and is not just shown.